Two things go wrong on the map screen. Tapping a marker on the Leaflet page is supposed to open the marker's dialog (its title, with a choice between showing the content and route planning), but when the page asks for it the dialog never appears. Separately, if a supplier filter leaves no suppliers ticked, the loading spinner stays on screen. The marker dialog should open, and an empty filter should leave the map unchanged and dismiss the spinner.

In MyLeafletMapActivity, showDialogAt is a @JavascriptInterface method, and it builds and shows the Dialog directly in the call. Bridge calls from the WebView arrive on the bridge's own thread rather than the UI thread, and a Dialog cannot be made there, so the marker dialog fails. I'm wrapping the whole body in runOnUiThread. The activity already offers it, and it is simpler than setting up a Handler. The index is final, so the closure can capture it, and selected_index is now read and written only on the UI thread. While moving the code I'm also fixing a slip: the second radio button's id is set through rb instead of rb2. That renumbers the first button to 1 and leaves rb2 without an id.

In the test I call showDialogAt from a plain Thread, join it, and settle the main looper. Then the latest dialog must be showing, with "Citadella Kalandpark" in title_lbl. That proves the call was posted to the UI thread rather than run in place. For the filter, the spinner probably goes up before the reload and is never dismissed when the selection comes out empty. The map path still needs a look so I can make sure an empty selection returns after dismissing it. The test starts a map with a single supplier, unticks it, and presses OK. It then checks that the latest dialog is the ProgressDialog and that it is no longer showing.